The archive detail edit screen misbehaves in several ways. Tapping 完成 before the archive detail has loaded attempts a save with no template behind it. If a picked photo cannot be prepared for upload, the progress dialog stays up forever and the user gets no message. After a refused save, uploaded photo URLs are not cleaned up properly, so a retry can store the same photo twice. Date fields cannot be moved earlier than the stored date. Saving should be refused with a message until the archive has loaded, and every failure should close the progress dialog and say what went wrong. A retry should keep each photo once, and dates should be freely editable.

In mEdit, edit mode goes straight into validating itemBeans and submitting. It never checks that `result`, the loaded detail, exists and succeeded. Before the load finishes the list is empty and there is nothing to submit against. So the first thing the save path needs is a guard on `result` being non-null and successful. It should toast "数据异常，请稍后重试" and return before any validation runs.

The photo chain has two problems. In the upload callback's failure branch, the code only prints `t.getMessage()`. No message goes on, so the chain stops with the progress dialog still showing. That branch should call dismissProgress() and toast "图片上传失败". The second problem is the trim after a refused save. Uploaded URLs are appended after existing entries, and the intent is to drop the last getAllFiles().size() entries. Today the check is a strict `>`, so an item whose entries are exactly the freshly uploaded ones is never trimmed. Those entries come back on the retry and get duplicated. Changing it to `>=` covers that case and leaves an empty list when the counts are equal. The kept part is also taken as a subList view of tag_content, and then tag_content is cleared and refilled from that view. A view over a list that has just been structurally changed is not usable, so this probably throws or adds nothing. I'll copy it into a new ArrayList before the clear rather than rebuilding the list another way. The outer condition still requires both sizes to be above zero, and I keep it.

For the date picker, the code calls builder.minDate with the stored date, or today if nothing parses. That blocks earlier dates entirely, even though the intent is only to open on that date. builder.defaultDate expresses that. I should check that the picker builder really offers defaultDate with the same year, month and day arguments.

Tests should cover a photo that cannot be compressed: the "图片上传失败" toast appears and the dialog is not showing. They should also cover a retry after a refused save, followed by removing the stored photo and saving. The saved tag_content for that item should hold exactly one entry, and it should not be the seed URL. A second test should confirm that a date can be moved earlier, and that saving before the archive loads stores nothing.